The user settings store covers login-related options such as whether logout is allowed, but it cannot keep several account details the server returns. These are whether the user is an administrator, whether the account is verified, the user type and level, the department name, and whether the account is temporary. Other parts of the app need these values to persist across sessions, so they have to be stored alongside the existing user settings.

UserSettings is a final class of static accessors built on SpInfoBase's `sp` store. Each setting is a static getter over a fixed key, for example isAllowLogOut reading "allowLogOut" with a default of true. Nothing currently keeps the admin flag, verification state, user type, user level, department name or temporary-account status. I'll add getter/setter pairs in the same static style rather than a separate holder object, so callers treat them like every other setting. I keep the admin, verified and level values as strings because the server sends them as text ("1" for a set flag). That avoids guessing conversions here.

For defaults, I rely on sp.getString and sp.getInt with no explicit fallback. I should check what those return for a missing key, since the level comment promises an empty string when nothing is stored. isTemporaryUser defaults explicitly to false. The code that parses the login or activation reply probably needs to call these setters, and that still needs a look. A test should round-trip each value and pin down the unset defaults, especially an empty user level and a false temporary flag.